The skin-test upload bean, and the other beans that map network JSON, refer to Gson through short, unclear names: an annotation `c(a = ...)`, a parser class `f` with a method `a(...)`, and in some beans a marker `a_2`. They also import `PreferenceUtil` from a history utils package. These references should use Gson's public API and the `PreferenceUtil` that the project now relies on, so the code builds against the standard library and reads clearly. Every JSON key must still map to the same field, and parsing results from the network must behave exactly as it does now.

At present `UploadDataBean` tags every field of its inner `DetailBean` and `CompositeBean` with `@c(a = "...")`, imported from `com.google.gson.a.c`. `parseResultFromNetwork` builds an `f` and calls `gson.a(params, DetailBean.class)`. What these names resolve to is unclear. A reader cannot tell from them that `c` is the field-name annotation and `f.a` is JSON parsing, and they probably do not resolve against the published Gson artifact. That means the module depends on something other than the normal library. The `PreferenceUtil` import also points at `com.huawei.fairy.history.utils`, while the project is moving to the copy in `com.huawei.feedbacklibrary.utils`.

The fix I want is a one-for-one translation to Gson's public names. `@c(a = "x")` becomes `@SerializedName(value = "x")`, `f` becomes `Gson`, and `a(String, Class)` becomes `fromJson`. I could also give up Gson annotations and map fields by hand with the `JSONObject` the file already imports. That would mean rewriting more than a hundred fields and their key names, and it invites typos. Renaming the Java fields to match the keys would break every getter, the `ContentValues` code and all callers. Keeping the annotations and only spelling them properly touches the least code and keeps the wire format the same.

The JSON key strings must be copied exactly, because several differ from their field names. `acne_result_id` maps to `acneImgResultId`, the `nasolabial_*` keys map to `nasolabialFold*` fields, and `nasolabial_ranking` goes to the misspelled `nasolabialFoldRangking`. The inner `CompositeBean` uses keys like `pores_score_real`. The top-level `CompositeBean` class uses `bucket_name`, where this file's beans use `bucketname`. I will not "tidy" any of these, since the server sends them as they are. `red_level` has a comment between the annotation and its field, and the annotation still applies to the field, so I leave that layout alone. Field defaults such as `= 0` stay, and Gson keeps them when a key is absent, just as before.

The same rename has to go through the sibling beans. The top-level `CompositeBean` gets the same two import changes as this file. `UserAccount` and `FairySubUserInfo` also use `a_2`, which becomes `@Expose`. `@Expose` only has an effect when Gson is built to exclude unexposed fields. `UserAccount` has an un-annotated `score` field, so whoever builds the Gson instance for those classes matters, and I keep `@Expose` exactly where `a_2` stood. In this file a plain `new Gson()` is used, so `DetailBean` needs no `@Expose`. The `PreferenceUtil` calls in this file need a look to confirm the feedbacklibrary version offers the same methods and signatures. The build also has to declare the standard Gson dependency, and other files still using the short names have to move in step, or the build will break.

`parseResultFromNetwork` keeps its flow. It parses, logs `detailBean.toString()`, then reads `getSubId()` and replaces a sub id that is empty or is the literal text "null". If `params` is malformed, `fromJson` throws, and if it is an empty string, `fromJson` returns null and the log line fails. I am not changing that handling here, because this work is about naming, not behaviour.

A test should parse a JSON string holding a sample of the irregular keys (`acne_result_id`, `nasolabial_ranking`, `nasolabial_score_left_show`, `red_level`, `time_stamp` as a long, `skin_age`) through `parseResultFromNetwork` or `Gson.fromJson`. It should then check that the matching getters return those values and that missing keys leave their defaults. A second check should serialize the inner `CompositeBean` and confirm the output uses the snake_case keys, including the `_real` variants.